A routine's INSTANCE hands back the session's cached runtime without running init on it. Values left over from the previous call carry into the next call in the same session. Every call should start from reset state, whether the instance is new or reused from the cache.

Today INSTANCE in SC_CHK_BRK_SETTLEMENT_cl looks up "SC_CHK_BRK_SETTLEMENT_cl" in the session runtime cache. It calls init only when it has to construct a new instance. On a cache hit it returns the cached object untouched, so whatever the last invocation left in its variables is still there. init already does the right thing in both cases: it creates the variables for a new instance and resets them for a cached one. The fix is to call init unconditionally after the null check, not to add a separate reset path. The same pattern exists across many generated routines, with varying shapes: early returns on a hit, or else-branches. Each one needs the same treatment, and the comment above the code should state the new behaviour.

A test should invoke the routine twice in one session. It should check that the second call gets the same cached object and that its variables come back reset. It should also check that a cache miss still gets init exactly once.